The home screen activity never asks the user to make it the default launcher, never walks a new user through the permissions it needs, and does not react when the user cleans memory. The one-time prompt after a clean, the daily set-as-default reminder, the first-launch permission guide and the rate-us dialog after enough cleans all stay silent. The launcher should offer these at the right moments: the guide on first launch, a reminder when coming back, and the score dialog or a default prompt after cleaning. Prompts must not appear over one another or during home-screen editing.

Right now the Launcher activity handles only the workspace. onNewIntent snaps back to the default screen when a HOME intent arrives after the workspace has loaded, and onDestroy stops the model's loader. The settingdefault presenter, the permission guide manager and the score dialog manager all need a view or a host activity to act on, and Launcher gives them neither. So none of their prompts can show. Making Launcher implement SettingDefaultContract.View is the simplest way to connect them. The view only has to supply a context, a way to show the prompt, whether another page is open, and an observable for the default-launcher check, which I hand straight back to the presenter's isDefaultAsync.

I create the presenter in onPostCreate rather than onCreate. By then the workspace setup is finished, and the first-launch guide can start from a fully built activity. onNewIntent forwards the intent to the presenter, and onDestroy destroys it so its async work ends with the activity. Both run after onPostCreate in the normal lifecycle, so the field is set when they use it.

onPostResume is where the two flows could clash. If the guide has sent the user to the notification access screen, coming back must continue the guide and not fire the daily prompt on top of it. In that case I call onNotificationPermissionChecked, and I only call showDailySettingDefault otherwise. isOtherPageOpen reports true while a permission dialog is up or while the home screen is being edited. That lets the presenter hold back its own prompts, so I don't need a separate check at each call site.

The storage step of the guide finishes in onRequestPermissionsResult. A cancelled request can give an empty grantResults, so I check the length first. The case to watch is a permanent denial: the grant is refused and shouldShowRequestPermissionRationale is false. Then I commit "request_permission" as false through DefaultPrefManager so the guide stops asking. In every case the guide moves on through onStoragePermissionChecked, so it never stalls on a denied permission.

Cleaning comes in two parts. doClearBoost walks the running processes and kills background processes for every package other than our own, because pkgList can include this app. It tolerates a null process list, and then it counts the clean. onClearButtonClick increments the clear count when ScoreDialogManager says counting is still wanted. DefaultPrefManager has only a reset for that count, so it needs an increment method too. If enough cleans have built up, the score dialog shows with source "2"; otherwise the presenter gets its after-clean default prompt with the clear_boost_done text. The manifest probably needs a look to be sure it declares the kill-background-processes permission, since killBackgroundProcesses requires it.

For tests, I would pin down that onPostResume calls the notification continuation and not the daily prompt while the guide is waiting on that screen, and the daily prompt otherwise. I would check that a permanent storage denial writes the pref, that a denial that can still be asked again does not, and that an empty result does not write it either. All three must still advance the guide. For cleaning, the count should increase only when counting is wanted, and exactly one of the score dialog or the default prompt should appear per clean.